The YAML and TOML object, array and reader code passes parse signals as bare magic numbers such as 1, 1024, 2097152 and 4194304. Nobody can tell what each value means. Keeping the producers and consumers of each signal in agreement is error-prone. The signals should be named and shared so the code is readable and consistent.

Today YAMLObject's read loop calls reader.parse and tests the returned bits with containsSignal against literal integers. 1024 means a key was created, so an empty placeholder gets put under the popped key. 2097152 means a new target object was produced and should be inserted and read into. 1 means the current object ends. YAMLArray checks 4194304 for a new array element. The YAML and TOML readers return the same literals. The meaning lives only in the numbers, so a typo on either side would break parsing silently.

I want named constants on a nested Signal holder for each format interface, such as _IYAMLObject.Signal and _ITOMLObject.Signal. Every literal then becomes a reference with the same value, so behaviour does not change. The values must match bit for bit, because containsSignal does bitwise tests and other producers may still OR signals together. The 1024 return site and any remaining literals, including the TOML consumers, probably need a look as well. Existing round-trip parsing tests for nested objects, arrays and the exit paths should pass unchanged.